In the wish list, tapping plus, minus or "to basket" on one product's buy button can act on a different row. The same kind of wrong-row behaviour shows up with the quantity pickers in basket and additional-sale lists. Each row's controls should change only that row's product.

Right now WishListHolder gets plusButton, minusButton and toBasketButton by calling findViewById on buyButtonNew.getRootView(). That searches the whole window hierarchy and returns the first view with buyPlus, butMinus or toBasket. In a RecyclerView every row inflates the same buy button layout, so every holder probably ends up with the same first-found views. Listeners set later on these views would then point to one row, and each rebind would overwrite them. The fix is to search only inside the row's own buyButtonNew. Giving the views unique ids or keeping a tag map would also work, but it is heavier, and the subtree search is what the code intends.

The same getRootView pattern is in BasketProductListAdapter for the minus button and in AdditionalSaleHolder for plus and minus, so I am changing those too. A test should show that tapping the controls in two different rows changes only the product of the row that was tapped. It should also check that these ids exist inside the buy button layout, because otherwise the lookup returns null.